The shared page header's slots have inconsistent, screen-specific names. The review screen passes `meta`, `prev` and `next`, while other screens use `back`. Callers should use one consistent set of parameter names that reads the same everywhere, so screens are easier to write and read.

The review screen calls PageHead with `meta` for the line under the title, `prev` for the previous-week arrow and `next` for the next-week arrow. The items screen uses `back` for the same left-hand slot. Names like `prev`, `next` and `back` describe what one screen puts in a slot, not where the slot sits. I'm renaming them by position and role: `subtitle`, `leading` and `trailing`. This seems better than adding another role-specific name each time a screen needs a new use. IconTap's callback is also being renamed from `onTap` to `onClick` across callers, and the review screen already uses `onClick`.

The behaviour must stay the same. The back arrow always moves one week earlier. The forward arrow is still null when `ui.isCurrent`, so the header must accept a null trailing slot and render nothing there. Every other PageHead caller needs the same rename or it won't compile. A test should check that the next-week arrow is absent on the current week and present on past weeks.